Several imports in this file carry no group marker, while their neighbours are tagged with trailing "// h62" or "// h63" comments. The untagged ones are SheetState, the two DietaryPreference aliases (FilterOptionItem and FilterOption), the session Dependency and DependencyRegistry aliases, the SessionDetails alias, and ShoppingListViewModel. Because they have no tag, anyone reading or tooling over the imports cannot tell which group they belong to. These imports should be marked as part of the h62 group, the same way the recipe import already is, so the grouping is complete and consistent.

Right now the import block is tagged unevenly. Some imports end with "// h63", such as the NetworkTags, FeedViewModel, CompositionRunner and ScreenViewModel aliases. The RecipeV3 import aliased as Recipe ends with "// h62". Others of the same kind have no tag at all: SheetState, DietaryPreference as FilterOptionItem, DietaryPreference.Type as FilterOption, Dependency as SubscriberEntry, SessionDetails as SessionInfo, ShoppingListViewModel, and DependencyRegistry as SubscriberRegistry. I want these to belong to the h62 group. The exact meaning of the h62/h63 labels is unclear to me, so I only make them consistent and do not reinterpret them.

The least disruptive fix is to add a trailing "// h62" to each of those lines and change nothing else. The import targets and aliases stay the same, and so does their order. The code compiles the same way and behaves the same way. I could regroup or sort the imports by tag instead, but that would reorder the file, make the change harder to review, and might clash with whatever tooling reads these markers. Appending the comment matches how the Recipe import is already tagged, so I follow that form exactly: one space before the comment, then "// h62".

I leave alone imports that already have a tag, and I do not retag anything currently marked h63. Other files probably follow the same convention, but I am not changing them here. A behavioural test cannot catch a change that only touches comments. What should be checked is that the file still compiles and that the aliases (FilterOptionItem, FilterOption, SubscriberEntry, SessionInfo, SubscriberRegistry) resolve as before. If any check scans for these markers, it should now count these seven imports as h62.